The product detail screen wraps its view-binding field accesses in explicit casts that do nothing. The size, color and quantity spinners, the shipping price text and the add button are each cast to Spinner, TextView or Button before use, even though the binding already holds them as those types. The casts add noise, hide the real types and make this file read differently from the other fragments being tidied the same way. I want this code to read as plain, typed binding access, with no change in what the screen does or how it looks.

The fragment's setup method builds three ArrayAdapters for color, size and quantity and sets a drop-down resource on each. It then attaches them to the spinners by writing things like ((Spinner) this.binding.sizeSpinner).setAdapter(...). Later it registers ProductSpinnerListener instances with the indices 0, 1 and 2 on the quantity, size and color spinners. It sets an OnClickAdapter with index 11 on the add button, again through casts. The shipping price TextView is also fetched with a (TextView) cast, while priceText and totalPriceText right next to it are read straight from the binding.

Those neighbours suggest the binding fields are probably already declared with their concrete widget types, so the casts are redundant. Before I drop them I still need to confirm that sizeSpinner, colorSpinner and quantitySpinner are Spinner, shippingPriceText is TextView, and addButton is Button in the binding class. If any of them other than addButton is declared as plain View, its use would no longer compile. In that case the right fix is to type the field correctly rather than keep the cast. The same cleanup is happening in other fragments, such as the OMR result screen, the password change screen and the folder course screen, so this file should follow the same pattern.

I am deliberately leaving everything else alone. That covers the numeric resource ids like 17367049 and 2132018460, the W.w formatting helper, the oddly named b_2.q description call, and the strikethrough span with flag 33. Renaming or reworking those would go well beyond a cast cleanup and would make the change harder to review. The order of adapter assignment and listener registration stays exactly the same. The listener indices 0, 1 and 2 and the click id 11 are kept as they are, because the listeners probably branch on those values.

Nothing should change at runtime: a cast to the type a value already has is a no-op. The real check is that the project compiles. A smoke test of the product detail screen should confirm three things. The spinners still fill with their options. Choosing a quantity, size or color still updates the totals as before. Tapping add still triggers the same action.